The wallet job tests cover bank lists, cash details, recharge, surplus refunds and other screens, but nothing covers the settlement list (job 47). That screen should list this year's settlements up to today, each with its route (start city and district), settle time and settled amount. Without a test, a wrong date range in the request or broken row binding would go unnoticed. Add a test to the wallet job suite that checks the screen asks for settlements from January 1 of the current year and shows the returned rows correctly.

The WalletJobsTest class already follows one pattern for each job. It registers a canned JSON answer for an endpoint in `answers` using `ok(...)`, starts the activity with Robolectric, pulls the recorded request with `take(...)`, and asserts on the rendered TextViews. The bank-card test right before the insertion point checks `tv_state` and `tv_money_bill` in exactly this way. Job 47's settlement screen, WisdomSettleActivity, has no test yet, so I need a new test method and an import for that class.

I will stub `/ams-app/settlement/shipcarrier/querySettledList` with one row: a Nanjing-port to Wuhan-port route, settle time 2024-05-03, amount 1200.00, and paging set to `nowPage` 1 of `totalPage` 1, so the list does not try to load more. The range start must be this year, not a fixed date. So I parse the request body and check only that `settleDateS` ends with "-01-01", which keeps the test from breaking when the year changes. I am not asserting the end date, because "today" changes with every run.

The list loads asynchronously, so I wait until `tv_money` exists before checking rows. Then I pin two things. First, the start address joins `despatchCity` and `despatchDis` into "南京港". Second, the amount is shown with the "元" suffix as "1200.00元". The view IDs `tv_start_address` and `tv_money` are probably in the item layout, but I still need to check that before relying on them.